FileDownloader misbehaves when started with an intent that carries no extras. A bare start intent should produce the usual ERROR broadcast with the "invalid parameters" message. A bare CANCEL intent should cancel the running download and send CANCELLED broadcasts. Callers and listeners rely on these broadcasts arriving, so the service must not fail just because the intent has no extras.

When FileDownloader builds its CANCELLED and ERROR broadcasts, it copies the original intent's extras with broadcast.putExtras(originalIntent.getExtras()). The only guard is originalIntent != null. An intent created with no extras returns null from getExtras(), and passing a null Bundle to putExtras probably throws. So the path that is meant to report bad parameters can itself fail, and a bare cancel never reports. The fix is to also require originalIntent.getExtras() != null before copying, in both helpers. EXTRA_FROM_URI and, for errors, EXTRA_ERROR_MESSAGE are still set afterwards, so receivers keep getting the fields they read. I prefer guarding in the broadcast helpers over rejecting extra-less intents earlier, because the invalid-parameters branch already exists and should simply complete.

The tests need to pin down two things. First, after the existing invalid-parameters case, I clear the broadcasts and start a plain Intent aimed at FileDownloader. I expect an ERROR broadcast whose message matches R.string.error_invalid_parameters. Second, in the cancel test I stop the service and clear the broadcasts. Then I start a slow download gated by a fresh CountDownLatch and wait for DOWNLOADING. I send a CANCEL action intent with no extras and release the latch. I expect exactly two CANCELLED broadcasts and no DOWNLOADED, matching the existing comment that one comes from the cancel and one from the transfer ending. I still need to check how the cancel handler decides what to cancel when no URI is given.